The calendar screen's day list is meant to be driven by a watch that runs outside the view model. That watch has to combine the selected day with the loaded events and turn them into that day's items. Today the view model keeps the per-day filtering locked inside its own selected-day stream. It offers no way to reload the range before the watch starts. The watch needs to reproduce exactly the list the screen already shows, and it can't do that yet.

Right now `tasksStream` combines `eventsByDay` with `selectedDate`. It filters the map down to the key equal to `dayStart(date)` and runs that through the private `toItems`. That logic lives in an inline lambda. The calendar's watch job combines the day and the events by day itself, and its combiner calls back into the view model, so it has no way to get the same result. I'll pull the filtering into a public `dayItems(byDay, date)` and have `tasksStream` call it. That way both paths share one definition of a day's items and can't drift apart. I'm exposing a helper rather than letting outsiders reach `toItems` or copy the `dayStart` comparison.

The watch also reads the selected day as `dayState`. I'll add that as a plain getter over `selectedDate` so there is only one state, not a second flow to keep in sync. It also wants `prepare()` to reload the range before it starts. That simply delegates to `refresh()`, and I still need to check that `refresh()` really does nothing before `init` gives the view model a repository. A test should pin down that `dayItems` for a date returns only that day's items and matches what `tasksStream` emits. It should also cover a date with no events, which should give an empty list.